The generated data-binding class for the transactions title-and-calendar item overrides and calls its base-class methods through short names whose meaning is unclear, such as `u`, `m`, `z`, `F`, `G`, `k` and `B`. The surrounding binding code now uses the standard descriptive names: `invalidateAll`, `executeBindings`, `setVariable` and the rest. This class therefore no longer lines up with its base class or its click-listener callback. It needs to compile against those names again and keep behaving exactly as it does today. It should also become readable, so that anyone working on this item can follow how the calendar icon is bound.

Today `ItemTransactionsTittleAndCalendarBindingImpl` builds its view array through `ViewDataBinding.w(...)`. Its constructor schedules the first bind by calling `u()`. The parent's click callback lands in `onItemClick`. `z` handles field changes, `m` runs the bindings, `r` reports pending work and `F` accepts the view model variable. Inside these it uses `G` to register the `isCalendarEnabled` LiveData, `k` to notify that property 3 changed, and `B` to ask for a rebind. The logic itself is small. Only change id 0 on slot 0 marks the dirty flag. `invalidateAll` sets `mDirtyFlags` to 4. `setVariable` accepts only id 3, ORs in bit 2, then notifies and rebinds. A click calls `calendarListener.onCalendarClick()` when a view model is present.

The problem is naming, not behaviour. The sibling bindings, such as `ItemShareToCtUserAccountBindingImpl`, `DialogNoRealAccountBindingImpl` and `DialogEpAccountBindingImpl`, are moving to the descriptive names. The base class and the `OnClickListener` callback interface are probably moving with them, so this class must follow or its `@Override` methods stop matching. I rename each method one for one: `mapBindings`, `invalidateAll`, `_internalCallbackOnClick`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I keep every body as it is. I could rework the field handling while I'm in here, but that would mix a behaviour change into a rename and make review harder. The other bindings are getting the same mechanical treatment, so I keep this one consistent with them.

The one trap is `onFieldChange`. The old `z(int i, int i2, Object obj)` puts the object last. The new signature is `(int i, Object obj, int i2)`, with the object in the middle. I keep `i` as the slot and `i2` as the change id so the body's checks still read the right values. If I swapped the names instead, the `i != 0` slot check would quietly start testing the change id. The `@Override` annotations help here: any method whose name or parameter order fails to match the parent fails to compile instead of going unused. For `_internalCallbackOnClick`, that depends on the listener interface declaring that exact name, which I still need to confirm.

Other places need to change together. Every generated binding implementing the same base class needs the identical rename, or the build breaks on whichever is left behind. Helpers used elsewhere, like `safeUnbox` and `TextViewBindingAdapter.setText`, follow the same scheme. Stale comments that still mention `m()` or `onItemClick`, like the one in `DialogNoRealAccountBindingImpl`, should probably be updated too, though that is cosmetic.

A test should pin down the observable behaviour. `setVariable` should return true for id 3 and false for any other id. After `invalidateAll`, `hasPendingBindings` should report true. Running `executeBindings` should pass the LiveData value, including a null when the view model or LiveData is absent, to the calendar icon's enabled state. A field change on slot 0 with id 0 should report true, and any other slot or id should report false. A click on the icon should reach `onCalendarClick` and do nothing without a view model.